The dialog click handlers that restart an activity name the same local Intent differently from file to file. In CrackedScreenDialogActivity it is new_intent, while CrackedScreenCardActivity, CrackedScreenViewActivity and CrackedScreenMainActivity call it mIntent. That m prefix usually marks a member field, so it misleads readers of a short-lived local. Give this variable one plain, conventional name everywhere it appears, with the same name in every activity. Nothing the user sees should change: both dialog buttons must still close the current screen and open a new instance of it.

Today each positive and negative button listener in CrackedScreenDialogActivity builds an Intent from getBaseContext() and CrackedScreenDialogActivity.this.getClass(), stores it in a local called new_intent and passes it to startActivity. The positive handlers call finish() first and the negative handlers call it last. The comments in the file already explain that finish() only marks the activity for closing, so the start still happens in both orders. The same pattern appears in several dialogs in this file. Sibling activities repeat it with the name mIntent.

The problem is readability, not behavior. new_intent uses snake_case, which is unusual for Java locals. mIntent uses the Android member-field prefix on something that is not a field. A reader scanning these handlers has to stop and check whether a field is involved. I want the single local in every handler to be named intent, the obvious name for the only Intent in a few lines of scope.

I considered a larger cleanup, since the code is clearly asking for one. Every handler is the same three lines with only the class and the position of finish() changing, so a shared restart helper would remove a lot of repetition. But that changes structure across many files and mixes a refactor with a rename. The two orderings of finish() and startActivity also carry explanatory comments that I would rather not fold away in the same change. So I keep this to a pure rename. I leave the constructor arguments, the getClass() call, the call order and the comments exactly as they are. A helper can come later as its own step.

The one risk in a rename like this is shadowing. The new local sits in the onClick method of an anonymous OnClickListener. Java allows that local to shadow a local or field named intent in the enclosing onCreate or dialog-building method, and it would compile silently. Inside the handler the local is declared before its only use, so the handler itself cannot pick up the wrong object. Still, it needs a look whether any enclosing method in these files already has an intent variable that later code inside the listener was meant to reach. Each of these handlers uses only its own local, so this is probably fine. I also need to confirm that none of these handlers refer to getIntent() in a way a reader could now confuse with the local.

The rename has to land in every place the pattern occurs, so I don't end up with a third naming style. That means all the dialog handlers in this file, CrackedScreenActivity, CrackedScreenCardActivity, CrackedScreenViewActivity, and all three dialog pairs in CrackedScreenMainActivity, plus any other activity that copies the same restart handler. A project-wide search for new_intent and mIntent inside startActivity calls should confirm nothing is left behind.

Since behavior must not change, a test should pin down the existing contract rather than the name. Clicking either the positive or the negative button of each dialog should finish the current activity. It should also issue a startActivity for an Intent whose component is the activity's runtime class. The test should cover both orderings of finish() and startActivity, so it is clear they still produce the same result. Beyond that, a clean compile is the main check.